The train list screen has two problems. When rebooking an existing order (change-order mode), the travel-standards button in the title bar still shows, even though the change-order flow is meant to keep it hidden. Also, if the end date is earlier than the start date, the date strip fills with about a year of days instead of showing a single entry for the start date.

In the title setup, the change-order branch hides titleRight. The travel-standards check runs after it, and whenever is_show_travel_standards isn't "0" and isPersonal isn't 1, it sets titleRight to VISIBLE, overriding the earlier hide. The least invasive fix keeps the ordering and only skips the VISIBLE assignment when isChangeOrder is true. The GONE path can stay as it is. I also need to correct the comment that claims this block decides the final visibility.

In the date list, the start date is added, then the loop walks forward with DateUtils.getDayAfter until it hits maxDate. If maxDate falls before minDate, it is never reached, so the loop runs its full 0..364 range. I'll parse both dates with sdf and skip the loop when the end is before the start. If parsing throws, I'll treat the result as false so the existing behaviour is kept. Tests should cover three cases: change-order mode with standards enabled leaves titleRight hidden, an end date before the start gives exactly one entry, and equal dates still give one entry.